The background service can throw the shared database's open count off. An intent that fails (for example, a mark-read intent without extras) leaves its adapter open. The normal path closes the adapter, and then onDestroy closes it again, which can close the database under another adapter still using it. Feed downloads also never close their response reader, so connections are not freed. Each adapter should be closed exactly once, and every response stream released.

Today doWakefulWork closes mDbFeedAdapter only at the end of the try block. If anything throws first, such as getExtras() returning null on an ".update.read" intent, the catch logs the error and the adapter stays open. onDestroy then closes mDbFeedAdapter as a fallback, but on the normal path that adapter was already closed. DbFeedAdapter keeps one static helper and a static sOpenCount, so a second close decrements the count again and can close the database while another adapter still holds it. If several intents fail, only the last adapter reaches onDestroy, so the earlier ones leak. I'm moving the close into a finally block so every path releases the adapter once. DbFeedAdapter gets a per-instance open flag, so a repeated close does nothing. That lets me keep the onDestroy call harmlessly rather than reason about which path ran.

Separately, the method that reads the HTTP response into a StringBuilder never closes its BufferedReader. I close it in a finally block, catching IOException from the close. I should check that br cannot be null when the finally runs. A test should send a mark-read intent with no extras and confirm the database still works for other adapters afterwards. It should also confirm that closing an adapter twice does not close the database under another open adapter.